The address formatting helpers no longer compile because both `formatAddress` and `formatFullAddress` still contain merge conflict markers. One branch moved these helpers to the renamed `Address` accessors: line 1–3, the postal code extensions, country name and attention line. The other branch switched the string joining to the explicit-argument form. Both changes need to be kept. Addresses should print exactly as before: street lines, then city/state with postal code, then the country when requested, with the attention line first in the full form. The agreement screens depend on these helpers.

Right now each of the two formatting functions has three versions sitting between conflict markers. HEAD calls the renamed accessors on `Address`: `getLine1`/`getLine2`/`getLine3`, `getPostalCodeExtension1`/`getPostalCodeExtension2`, `getCountryName` and `getAttentionLine`. It still joins through `joinToString$default` with the bitmask 62. The base version uses the older names: `getAddressLine1`, `getPostalCodeExtension`, `getPostalCodeSuffix`, `getCountry` and `getAddressee`. Main keeps those older names but replaces every `joinToString$default` call with a direct `CollectionsKt.joinToString` that spells out an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform.

The conflict happened because each branch edited the same handful of lines for an unrelated reason. One branch followed the model rename. The other cleaned up how the join calls are written. Neither version is correct by itself. Main's side calls accessors that `Address` probably no longer exposes. HEAD's side keeps the `$default` form that main deliberately moved away from. Taking either block whole would either break compilation or undo the other branch's work. So I am merging line by line. I take the `formatCityStateZip` call, the country choice and the final list contents from HEAD. I take the `locationLine` line from main as it is, because it only touches city, state and the zip result, whose names are the same on every side. The final join keeps main's call shape but uses HEAD's accessors.

The explicit arguments need care so that output does not change. An empty prefix and postfix and a limit of -1 mean no truncation, so "..." is never used. A null transform means each element is turned into a string directly. That should match what the bitmask-62 default call produced. I also need to keep the argument order in `formatCityStateZip`: postal code, extension 1, extension 2, country code. Those positions line up with the base's extension and suffix, and swapping them would quietly corrupt ZIP+4 style output.

Several behaviours must survive. In `formatAddress`, `showAdditionalLine` decides whether the country name is passed or null, and `listOfNotNull` drops it when it is null. `listOfNotNull` also skips missing second and third lines. In `formatFullAddress`, the attention line comes first and the country name comes last, always passed without the flag. Both functions still begin with the `checkNotNullParameter` guard.

This is part of a wider merge. `BillingSummary` and `PolicyDetailsCardModel` have the same kind of conflict. The pattern is the same: keep HEAD's renamed getters such as `getBilling`/`getPremiumBills` and `getMemberGUID`, and use main's readable calls such as `firstOrNull` and `Intrinsics.areEqual`. I will resolve those the same way. I also need to search this file and its neighbours for any leftover markers, and check whether other callers still use the old `Address` getter names.

Tests should cover a few things. `formatAddress` should include the country name when the flag is true and leave it out when false. Null second and third lines should disappear without leaving blank lines. The postal code should be followed by its two extensions in the right order. `formatFullAddress` should put the attention line on top and the country name on the last line, joined with newlines. Comparing these outputs against expected strings written from the current rules would show that the new join form changes nothing.